The list-view contract interface in ui.base is named ListView2. That name says nothing about its purpose and reads like a leftover duplicate. Rename it to ListDataView across the list presenters so the code describes itself and new contributors aren't confused.

CollectionPresenter extends BaseListPresenter and overrides setView, which takes a ListView2 and casts it to CollectionView before handing it to setCollectionView. The type name ListView2 is the only problem here. Many other presenters use it the same way: OrderListPresenter, AppraiseListPresenter, MessagePresenter, FansListPresenter and others override setView, while TravelLikePresenter and AppraisePresenter override attachView. So the rename has to land everywhere at once. The interface itself and BaseListPresenter's abstract signature probably need the matching update, and I should check those.

I'm doing a pure rename rather than adding an alias or a new subtype, so that two names don't end up coexisting. The body of setView and the downcast stay the same, so behaviour is unchanged. CollectionView still has to be a subtype of the renamed interface for the cast to make sense. The main check is compilation: every override must still match the base signature.